While an image or GIF downloads, the progress dialog cannot be used to stop it. Pressing back to dismiss the dialog should cancel the running download, with the usual cancellation toast. The dialog should also close when a save or share download finishes.

Today the progress dialog in ImageActionActivity only displays status. Dismissing it does nothing to the download, so the download keeps running behind it. The only way the existing test stops a download is by calling cancel on the download task directly, which no user can do. On the success side, the onComplete callbacks for save and for GIF share go straight to opening the viewer or the chooser and never call hideProgress. That probably leaves the dialog up on top of whatever opens next. My plan is to set an on-cancel listener on progressDialog in onCreate that calls downloadTask?.cancel(), and to call hideProgress() at the start of both onComplete callbacks. I prefer this over adding a separate cancel button or cancelling in onStop, because back already fires cancel on the dialog, and the task's own cancel path presumably already shows the "Music downloading cancelled" toast.

I will change the test to cancel through activity.progressDialog. It should wait for the toast before releasing the server, then check that the status is CANCELLED, and then wait until temp.png in the cache directory is gone. That last check shows cleanup still happens when cancellation comes from the dialog. The test should also confirm that no activity is started. In the save and GIF share tests I will assert that the dialog is no longer showing after completion.